The shop, "mine" list and subscription tests each carry their own copy of backend plumbing in ListsUi. That includes a fast-click-aware tap, a raw OkHttp request helper that takes an HTTP method string, a connectivity-broadcast trigger, and direct ShadowDialog lookups. The shared com.dd.testing.Backend helpers already cover these jobs, so the copies drift apart and the tests get brittle. The tests should tap, read dialogs, query the backend and bring screens online through the shared Backend, and test bodies should read simply. Behaviour under test must stay the same.

Today ListsUi does several things itself. It opens a screen and then broadcasts CONNECTIVITY_ACTION and idles the looper. Its tap sleeps 510 ms to get past setFastClick before clicking. Its call builds an OkHttp request using the stored token and returns the envelope's data. dialogText reads contentTv from ShadowDialog with a non-null assumption. In ShopTest the dialog wait reaches into ShadowDialog and findViewById directly, and every backend read goes through call("GET", ...).

I want ListsUi to lean on Backend. open finishes with Backend.online(), confirm goes through Backend.tap and Backend.latestDialog(), and the ListsUi versions of tap and call are dropped. The tests then import tap from com.dd.testing.Backend. A GET-only get helper stays on ListsUi, because nearly every read here is a GET and the method string is just noise. I still need to check that get carries the logged-in token and unwraps data the same way the old call did. The old code also suggests keeping a general call with a method parameter, but only one test needs a POST. That one can use Backend.call directly.

dialogText now returns String? and uses null-safe reads, so the dialog may exist before its content view does. The ShopTest wait checks that a latest dialog exists and that dialogText() is non-null. It still calls ShadowDialog.getLatestDialog(), but it no longer calls findViewById directly. The assertEquals on the text still compares against the nullable value, and that is fine.

Every file that imported ListsUi.call or ListsUi.tap has to move over: ShopTest, MyListsTest and SubscriptionsTest, plus probably others I still need to grep. The tests themselves pin the behaviour. The gate dialog text must still read "企业认证通过后，方可开通店铺" with no activity started. checkShop must still report enterpriseCertification 0, and shopId must still equal userId after the create flow. Following a shop must still add it to the follow page.